After a scaled text is rendered inside a sprite container, text created later seems to measure with the wrong width, as if the scale stays on the shared font. Text layout that depends on measured bounds then breaks. Drawing a scaled text should leave measurement of other text unchanged.

DalroroText takes a font and computes its bounds when it is constructed. Texts built from the same LabyrinthAssets.font probably share one font object. When a DalroroText with setScale is rendered through SpriteContainer.render, the scale is most likely applied to that shared font and never reset. A text created afterwards then measures against the scaled font, and its bounds.width comes out different. I need to confirm where the scale is applied, in DalroroText's draw path or in the container, and make rendering restore the font's previous scale after drawing. Changing the measurement code instead would only hide the leak.

The test should measure "TEXT" first. It then renders a container holding a text scaled by 1.6f and measures "TEXT" again, asserting the two widths are equal with zero tolerance. The scaled text sits at 240, 400 inside the frame so that render really draws it. I pick a different string for the scaled text so the check cannot pass through any per-string cache.